Callers of ImagePickerUtility choose its behaviour with bare integers: 1 for camera only, 8 for gallery only, 4 for photo or any file, and 2 at construction time. Nothing at the call sites says what these numbers mean, so comments have grown up to explain them and have to be kept in step by hand. Every screen that picks images should state its picker mode by a readable, named choice from ImagePickerUtility, so the intent is clear at a glance and a wrong number is harder to slip in. Picker behaviour must not change.

In this fragment the camera tile calls setModeType(1), while the gallery tile and both CNIC images call setModeType(8). The picker itself is built in onViewCreated with a trailing 2. Only the comments tie these numbers to meanings, and the comment about mode 1 and mode 8 is only true if it matches the code. The same numbers recur in TenantRegStep1Fragment, EmpVerficationPersonalDetailFragment, DocumentUploadActivity and its view model (which also uses 4), ApplyLearnerSubmissionActivity, CrimeReportActivity and a couple of captureImage helpers. A misread digit in any of them would be silent.

I'll refer to named constants on ImagePickerUtility itself: MODE_TAKE_IMAGE_CAMERA_ONLY for 1, MODE_TAKE_IMAGE_GALLERY_ONLY for 8, MODE_TAKE_PIC_OR_CHOOSE_ANY_FILE for 4, and MODE_TAKE_IMAGE_BOTH_CAMERA_GALLERY for the constructor's 2. Keeping them as int constants, rather than introducing an enum, leaves setModeType and the constructor signatures untouched. Callers that forward request codes from onActivityResult keep working, and the change stays a pure rename at each site. The constants have to hold exactly the old values. DocumentUploadActivity's comment says its onActivityResult routes request codes 1 and 2 to the picker, so any change in value would break that routing. I still need to confirm that the existing constants in ImagePickerUtility (or the new ones I add there) really carry 1, 2, 4 and 8. DocumentUploadViewModel also needs an import for the class.

I'll sweep every setModeType call and new ImagePickerUtility(...) call across the project so no literal is left behind. Comments that explain "mode 1" and "mode 8" can stay for now, but they are partly redundant afterwards. A worthwhile test pins the constant values to 1, 2, 4 and 8. It should also check that setModeType with each constant produces the same intent (camera, gallery or file chooser) as before.